The track info helpers in Radio125392 are named access$5200, access$5000 and access$5400. These names say nothing about what each one does, so callers like the track-info runnables are hard to read. Give them names that describe their job, matching the other Radio activities.

Right now Radio125392 has three static helpers that the helper classes share with showTrackInfo. access$5200 nulls trackInfoTask and pendingTrackInfoItem. access$5000 sets trackInfoScrollY to zero. access$5400 calls removeDialog(MSG_TRACK_INFO). The comment above them already explains what each step does, but the numbered names hide it, so any caller reads as a string of opaque calls. I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The sibling activities get the same three names, so every radio class exposes the same vocabulary. The bodies stay exactly as they are. Only the names change.

Since these are static, package-visible entry points, each caller of the old names in this package has to switch over. That probably means a runnable or callback class for this activity, and I still need to find it. A rename leaves no fallback, so the build itself confirms nothing was missed. For a test, it's enough that the track info dialog still clears pending state, resets the scroll and rebuilds the dialog as it did before.